Some callers build an updated cart state through `CartState.copy$default` rather than `CartState.copy`, and `CartState` has no such method, so those callers cannot be built. Both names should behave identically, with the same keep-current-field bitmask, so cart updates work whichever name is used.

Today `CartState` exposes one static `copy` that takes the existing state, replacement values for each field and an int mask. Each set bit keeps the current value of the matching field; for example, bit 1 keeps `isLoading`. Code written against the `copy$default` naming convention probably expects that entry point with the same signature. The same naming gap shows up elsewhere: `UrlLoginState` is getting a `copy` that forwards to its `copy$default`, and `ActivityNoPayload` is getting upper-case aliases.

I will add `copy$default` with exactly the same parameters and have it return the result of `copy`. I won't duplicate the mask logic, so the two names can never drift apart on field selection or mask handling. I leave `copy` itself unchanged, so existing callers are unaffected. A test should check that `copy$default` and `copy` return equal states for the same arguments. It should cover a mask of 0, which takes every argument, a mask with bit 1 set, which keeps `isLoading`, and a fully set mask.